On the product detail screen, the theme's product tab configuration is ignored. A merchant can set up tabs that show a fixed store page, or a page that a product's page-reference metafield points to (for example a "Care" page per product). Today only the description and tag-based tabs appear. Metafield lookups always come back empty because stored products keep no metafields. These tabs should show up under the title the theme gives them, falling back to the page's own title when none is set. Then merchants can attach per-product content without code changes.

Right now the shared product detail base activity builds its info tabs from the description and the product's tags and nothing else. getMetafieldValue is a stub that always returns "". Its own comment says stored products carry no metafields, so a metafield-driven tab could never resolve even if something asked for one. The theme's ProductTabsConfigDto is never read here. The root cause is on the data side: the product query result is mapped into ProductItem and Product without metafields. Other parts handle that. A ProductMetafield Realm object now exists, both models hold a list of them, and ProductMapper copies the non-null ones across, because a metafield that was asked for but is absent comes back as null.

In this file I make getMetafieldValue scan product.getMetafields() for a matching namespace and key, and return "" when there is no match or the value is null. Then, after the description tab, I read the theme through SessionManager.getThemeConfig and walk its tabs. A PAGEID tab gets a Shopify page gid built from the tab's page id. A PAGEREF_METAFIELD tab takes the gid straight from the metafield value, since a page-reference metafield stores the page's gid. Either way I resolve the page with SessionManager.findPage and add the tab only if the page is found. The tab's title is used when it is non-empty, otherwise the page's title. I could have fetched pages inline here, but findPage keeps this code synchronous. A missing page simply produces no tab. The screen is probably expected to fetch and store the page and then rebuild the tabs. That flow still needs a look elsewhere.

Edge cases: the theme may be null, the config or its tab list may be null, the metafield list may be null, and the pageId may be empty. All of these should skip quietly. A test should configure a PAGEREF_METAFIELD tab titled "Care", load a product through the storefront stub, open Theme3ProductDetailActivity, and assert that a "Care" tab appears and opens the page.